The handler unit tests carry more setup than they need, which makes them harder to read. The decode test goes through a one-off stream helper that nothing else uses. The sign-out test builds two failed tasks by hand, each with its own completion source and coded exception. I'd like the tests tidied so each one reads as its assertions. They should check exactly what they check today: decode reads only the first line and returns null on empty input, and the sign-out handler's behaviour for passing, signed-out and other failed tasks.

Right now the test class has a private `stream(String)` helper that wraps the text's bytes in a `ByteArrayInputStream` inside a `ContentStream`. Only `decodeParsesOnlyTheFirstLine` uses it, so it is indirection for no gain. I'll build the two streams inline in that test. The first gets the bytes of the timestamp-plus-"next" text, and the empty case gets a zero-length byte array. The test still expects 1714557600000L for the first line and null for empty input.

The real repetition is in `thenPassesTasksOnAndTurnsSignOutIntoSuccess`. It builds a `TaskCompletionSource` twice, sets a `CodedException` on each and pulls out the task. I'll factor that into a small private static helper that takes an error code and returns a failed `Task`, always with the message "failed". Before dropping the old messages ("signed out", "disabled"), I need to check that `HANDLER_1` decides only by the error code. Probably it does, but if it reads the message the tests would quietly change meaning.

One detail matters for the identity check. The old code called `failed.getTask()` twice and relied on getting the same instance back each time. With the helper I'll store the disabled task in a local and pass that same reference to `HANDLER_1.then`, so `assertSame` compares one object with itself. The sign-out case doesn't need the input kept, only the result. The test should still pin three things: a successful task comes back as the same instance, ERROR_INTERNAL_SUCCESS_SIGN_OUT becomes a successful task with a null result, and ERROR_USER_DISABLED comes back unchanged. One other test file also uses small private static helpers, so this fits that pattern.